The game list screens extend a base class with an unclear, single-letter name (p, imported from b.l.b) and hand the final back press to an opaque call, h.a(). Nobody reading the code can tell what the base class is or what back does once search is closed. The screens should build on the standard AndroidX activity and route back through the standard mechanism, so the code is understandable and maintainable.

Right now GameListActionAdven extends p from b.l.b.p. Its onBackPressed first checks searchView. If search is open, it iconifies the view, clears focus and collapses the menu item, then returns. Only when search is already iconified does it call h.a(), a field and method whose meaning I cannot tell from the code. The comment also refers to h.a(), so it explains nothing. I will switch the superclass to androidx.fragment.app.FragmentActivity. In the fall-through branch I will call getOnBackPressedDispatcher().onBackPressed(), which sends the press through the Back dispatcher so any registered callbacks still get a chance to handle it. I will also reword the comment.

The same pattern sits in GameListCarAir, GameListGirlsDressUp, GameListPuzzleWord, GameListCasinoSports and GameListCasualArcade, and AllSearch also extends p, so I will change them together. Other classes may import b.l.b.p as well, and that still needs a check. One assumption stays in place: searchView is set in onCreateOptionsMenu, so back only works once the menu exists. A test should confirm two things. First, pressing back with search open only collapses the search and does not finish the activity. Second, pressing back with search closed finishes the activity through the dispatcher.